The unit tests for the OpenStack availability-zone mapping model keep a private builder that duplicates, field for field, the one the OpenStack SDK example already uses to build mappings. The example's builder can't be shared today: it is private, and it always sets the type to "replication", while the tests need hypermetro, vha and replication mappings. I want one place that builds such a mapping, usable by both the example and the tests, so the two can't drift apart. The example's printed output must stay exactly as it is now.

Today `OpenStackSdkExample.az` is a private static helper that takes the primary region and AZ and the second region and AZ. It uses the names as ids too, so it sets the id and name for each side to the same string, and it hard-codes `setType("replication")`. The model test has its own `mapping(type, primaryRegion, primaryAz, secondRegion, secondAz)` that does the same assignments but takes the type as a parameter. The two differ only in that one parameter, and that is why they cannot be merged as things stand.

The least disruptive fix is to give `az` a leading `type` parameter and make it public. The test then static-imports it from `examples.OpenStackSdkExample` and drops its own copy. Putting the type first matches the test's existing argument order, so its call sites only change name. I prefer this to keeping a four-argument replication overload alongside a five-argument one. With one signature there is one path that sets the fields. I also add a short doc comment, since the method is now part of what other code calls.

Every existing call in `main` has to pass "replication" explicitly. That keeps the stored mapping, the new mapping, the mirrored region-a/region-c lookup and the "az a1" validity probe exactly as they behave now, so the printed lines don't change. The tests also pass null for the second region and AZ in the vha cases. The builder just forwards whatever it gets to the setters, so it should cope with null, though I'll still check that the setters accept it. Visibility matters because the test lives in `com.huawei.ism.drm.openstack.sdk.model`, not in `examples`. Package-private would not reach it.

Afterward the test should still pin down the same behaviour as before. A hypermetro mapping between two AZs in one region passes `checkAZObject` and `checkRegionObject`, and its `toMap` type is "csha". A vha mapping with no second side passes `checkAZObject`. A replication mapping with a missing second AZ, or an AZ name containing a space, fails `checkAZObject`. `checkObjectRepeat` and `checkObjectRepeatFromDB` also keep their results, including the mirrored case and the case where only the AZ differs. Re-running the example should produce the same output as today.